The armor tick procedures apply their effects through `EffectInstance` constructors whose arguments are cluttered with redundant casts. Literal values such as `(int) 60`, `(int) 1` and `(boolean) false` repeat on every effect line in the batgirl procedure and its sibling armor procedures. This makes dozens of nearly identical lines hard to read and easy to misread when someone tunes a duration or amplifier. I want these calls written with plain literals so the intent reads at a glance. Behaviour must stay the same: each effect, its duration, amplifier and flags, and the persistent-data flag handling stay exactly as they are now.

Every branch of `ArmorTickBatGProcedure` that finds its armor piece worn checks whether the entity is a `LivingEntity` and then calls `func_195064_c` with a new `EffectInstance`. The arguments passed are the effect, a duration of 60, an amplifier of 1, and two false booleans. Each of these literals is wrapped in a cast to its own type: `(int) 60`, `(int) 1`, `(boolean) false`. The casts do nothing. An int literal is already int and a boolean literal is already boolean, so they are pure noise. The boots branch uses `field_76430_j`. Other branches apply `field_76429_m`, `field_76443_y`, `field_76422_e`, `field_76439_r` and `field_76444_x`. One branch also applies `DetectivePotionEffect.potion` with the same arguments.

I want to drop the casts and pass `60, 1, false, false` directly. The compiler resolves the same `EffectInstance` constructor overload, because the argument types do not change. The emitted calls are therefore identical. I considered pulling the duration and amplifier into shared constants or a small helper. That would change more structure than this cleanup calls for. It would also pull against the existing comments, which state "60 ticks" and "amplifier 1" right next to the call sites. Plain literals keep those comments accurate and easy to check against the code. I leave the surrounding `(true)` parentheses in the persistent-data calls and the `(DetectivePotionEffect.potion)` parentheses alone. They are harmless, and touching them widens the edit without much gain.

The same pattern appears in `ArmorTickBTMProcedure`, `ArmorTickFearProcedure` and `ArmorTickAProcedure`, so I clean them the same way for consistency. Any other procedure that uses the cast-heavy form probably deserves a look too. I have to be careful not to alter any effect field, duration or amplifier while editing. A mistyped field would compile without complaint but change gameplay silently. The comments about the 3-second lapse rely on the 60-tick duration staying 60.

A test should pin down behaviour, not syntax. The test equips each armor piece on a living entity, runs the tick procedure, and asserts that the expected effects are present. Each effect should have duration 60, amplifier 1, ambient false and particles hidden. The test should also check that the matching persistent-data flag is set. A second check removes the piece and confirms that the flag is written back to false.